The Bluetooth reading thread for the WT device writes its reconnect loop differently from the matching loop for the TEMP device. It is also indented so that the loop body sits level with its own header, which makes the retry logic hard to follow. Worse, if the thread is interrupted before it starts, it still opens a socket and runs one full connection attempt before it notices. The WT thread should check for interruption before every attempt, including the first. The code should read clearly and match the TEMP device's loop, so both are maintained the same way.

Right now `run()` in WTComm wraps the whole connect-and-read sequence in a do/while. Each pass resets `retry` to false, creates an RFCOMM socket for the serial-port UUID, connects, and sends `DeviceCommand.command_VerifyTime()`. It then reads into a 1024-byte buffer and hands each chunk to `arrange`. When the outer catch sees an `IOException`, it closes the socket, sets `retry` to true and sleeps for a second. The finally block closes the output stream, the input stream and the socket. The loop condition is `retry && !Thread.currentThread().isInterrupted()`, and it is only tested after a pass has finished.

That placement is the real issue. Because the check only runs at the bottom, the interrupt flag is never looked at before the first pass. A thread that is interrupted before `run()` starts still goes through `createRfcommSocketToServiceRecord` and `connect()`, and `connect()` can block for a long time. The layout adds confusion: the body starts at the same depth as `do {`, and the closing `} while (...)` is tucked under the try's closing brace, so at a glance you can't tell where the loop ends. TEMPComm already uses a pre-tested `while` with `retry` starting at true, and its body is being re-indented in the same way.

I'll do the same here: set `retry` to true first, test the condition at the top, and clear `retry` as the first statement inside. That gives identical behaviour between passes, because both forms evaluate the same condition after each pass. The difference is that an interrupted thread now never creates a socket or attempts a connection. I'm not moving `mmDevice` or the UUID inside the loop the way TEMPComm does. Those are derived once from fields before the loop, and computing them again each pass adds nothing.

I also thought about restructuring the error handling. One option is to pull the socket setup into a helper. Another is to fold the inner catch around the read loop into the outer one. I'm leaving both alone. Inside the loop, the body stays the same statement for statement: the inner catch still only closes the input stream, and the outer catch still owns the retry decision. That keeps this a control-flow and readability change and nothing more, and it keeps WTComm's structure parallel to TEMPComm's.

A few edge cases are worth tracing. If `Thread.sleep(1000)` is interrupted, the handler re-asserts the flag. The top-of-loop check then ends the loop, just as the old bottom check did. An `IOException` from the read loop is caught by the inner handler and does not set `retry`, so the thread exits after the finally block in both versions. That is unchanged here. A non-IO exception from `arrange` still propagates out of `run()` after the finally block closes everything, as the existing comment says. The finally block may close `inputStream` a second time after the inner catch has already closed it. That was already true, and `close()` on these streams should tolerate it, though that's worth a quick look.

A test should pin down three things. First, a thread interrupted before `run()` never creates a socket. Second, a failed `connect()` leads to a second attempt roughly a second later. Third, interrupting the thread during that wait stops further attempts. Driving this needs the Bluetooth socket to be mockable, so I'll probably test through whatever seam TEMPComm's tests use, if any exist.